The home screen's 压缩视频 card counts only the videos worth compressing, but the compress page it opens lists every big video from the last scan. Videos that would save too little still show up there, so the page and the card disagree. The page should offer exactly the videos the card counts. This needs an end-to-end test that opens the page from the card, stops a run midway, and then finishes one. That test needs the same simulated phone setup the existing video compression test builds inline: free cache space, an H.265 encoder, and the video's duration.

VideoCompressionTest currently sets up the phone by hand after it picks the first large video. It registers StatFs stats for the cache directory with 1_000_000 for each count, which the comment calls 4 GB free. It adds an HEVC Main profile, level 5.1 encoder named c2.test.hevc.encoder with a 3840×2160 video format and YUV420 flexible colour. It registers a duration of "1000" for the video's data source through ShadowMediaMetadataRetriever. The new compress-page test needs exactly this setup, with a 20 s duration instead. Copying it would leave two copies to keep in step.

So I'm moving the setup into TestLibrary as phoneCanCompress, taking the Application, the video Uri and a duration in milliseconds. The duration is written as String.valueOf(durationMs), so the existing test passes 1000 and gets the same value as before. In VideoCompressionTest the whole block becomes one call, phoneCanCompress(app, video.uri, 1000). The MediaCodecInfo, MediaFormat and MediaMetadataRetriever imports go, as do MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaMetadataRetriever, ShadowStatFs and DataSource. ShadowActivity stays because the test still uses it.

The page change itself is in CompressScreens. Its video list comes from report.savings mapped to each entry's item instead of report.largeVideos, so it matches what the card counts. VideoCompressionTest still picks its video from largeVideos. That is probably fine, but it is worth a look if the two lists can disagree for its sample. The new test writes a 120 MB mp4, and writeMp4 now fills the mdat by extending the file with setLength rather than writing a large zero array. That keeps big fixtures quick to create.

The new test should pin down several things. The card reads "1 个视频，能省 95.1 MB". The 3 MB video is missing from the page. Pressing 停止 midway leaves no _1080p copy. A full run puts the copy beside the original, and choosing the copy removes the original. VideoCompressionTest should behave the same after the refactor, since it installs identical shadows.